The video card's share position is a bare string such as "feed_card" or "immersive". It should carry a typed position, so the video card configuration agrees with the other share entry points that now use a structured position. The feed video card test needs to construct its config with the typed position.

Right now FeedVideoCardTest builds VideoCardConfig with Locale.US, the string "feed_card", BuzzActionBarPosition.FEED_CARD_ACTION_BAR, categoryName "popular" and the activity as lifecycle owner. The sharePosition parameter of VideoCardConfig is changing from String to ActionPosition. EventDefine.SharePositionV1.BUZZ_CARD_MORE is also becoming an ActionPosition, built from the old name and 0. Once that happens, the string argument no longer compiles. So the test has to pass ActionPosition("feed_card", 0) and import com.ss.android.detailaction.ActionPosition.

I keep the same name, "feed_card", and use 0 as the second argument, which matches how BUZZ_CARD_MORE is built. That way the test still expresses the same position. I don't change the other arguments. VerticalImmersiveHotTopicCardTest needs the same fix, with "immersive". Any production code that builds VideoCardConfig with a string probably needs to move to the typed value as well, so I still need to search for those callers. The test's assertions should keep behaving as they do now, because only the type of the position changes.